Indirect shareholding ratios come out wrong. When a holder reaches an investee company through an intermediate holding company, the first contribution recorded for that holder–investee pair ignores the holder's own stake in the intermediate company. Every contribution should be the product of both stakes, so that computed ownership percentages are correct.

Inside the walk over holder paths, when a node path has length 2 and its last element equals holdCompany, the code accumulates into relaHoldScacleMap under packKey(holder.getHolderNumber(), investeeCompany). The remapping function adds walkPath.getScale() multiplied by path.getScale() when an entry already exists. When the key is absent, though, it stores walkPath.getScale() alone and drops the path.getScale() factor. As a result the first path found for a key is overstated, and later ones are scaled correctly. The result also depends on the order paths are visited, which makes it hard to spot.

The fix is to store the same product in the null branch, so both branches compute walkPath.getScale().multiply(path.getScale()). I could compute the product once and pass it to merge. Keeping compute and changing only the absent case is the smallest edit. A test should feed a holder reaching one investee through one and then two intermediate companies with non-unit scales, and check that the map value equals the sum of the products.